The month-pack model's parameter names and docs don't match what the backend expects. The list and "my packs" requests call their argument a pack ID, but the server reads it as a page number. The detail request takes a pack ID and an "activity ID", but the server wants a page number followed by the pack ID. Callers reading these signatures pass the wrong values, so paging and pack details come back wrong. Make the three request methods describe and accept what the server actually wants, with matching docs and consistent callback naming.

Right now getMonthPackList and getMyMonthPackList take a String named packId, documented as 包月ID. They forward it as the second argument of fetchMonthPackList and fetchMyMonthPacks, after the access token and before the fixed "2". getMonthPackInfo takes packId and activityId and forwards them in that order to fetchMonthPackInfo. The server's slot in that position is a page number, so the names tell callers the wrong thing. Its failure callback is also named callback1, unlike the other methods.

I'll rename the first parameter of the two list methods to page and document it as 页码. For the detail method, the signature becomes page then packId, passed to fetchMonthPackInfo in the same positions. The failure callback becomes failureCallback to match the others. I'm keeping the argument positions to the service methods the same and changing only what the model says they mean. The service interface's own parameter names may still say packId or activityId, and I should check them. But I'd rather fix the model first than reorder arguments in the Retrofit interface, which could change the query the server receives. The fixed "2" and its comment stay as they are.

The risky part is getMonthPackInfo. Its second argument changes meaning from activityId to packId, and its first from packId to page. An existing caller passing (packId, activityId) will still compile but send a pack ID where a page is expected. So every caller of the three methods needs a look, so it passes a page value first and, for details, the pack ID second. A test should mock the service and check that getMonthPackInfo("1", "42", …) calls fetchMonthPackInfo with the token, "1", "42", "2". It should also check that the list methods forward the page string unchanged.